The 6×6 puzzle type is laid out as nine rows of four cells instead of six rows of six. Its grid borders, shading and row/column/box lookups all follow that wrong shape, so boxes and lines don't match a real 6×6 sudoku, and checking and hints use the wrong peers. Type 6 should be six rows of six, with 2×3 boxes drawn and indexed correctly.

In GridInitializer the case for type 6 walks the 36 cells as if each row had 4. It puts a thick right border every 4th cell. It thickens the bottom of cells above 32 and the top of cells below 5. It flips drawThickTop and beginColor every 12 cells. The cause is a single wrong assumption about row width, and it runs through every modulus and bound. I keep the existing loop structure and change its constants. Right edges fall on i%6. The bottom row is i > 30 and the top row is i < 7. Band and start-colour flips happen every 18 cells, which is three rows of six, matching a box that is 3 tall. Colours alternate along a row every 2 cells, and with six cells per row the alternation no longer lines up on its own at row ends. So each row also has to reset tmpColor to beginColor when i%6 == 0. The 18-cell flip then overrides that reset at band boundaries.

GridDetails must agree with this. Its rows, columns and boxes tables become 6×6, the boxes list six 2×3 groups in row order, and the getRow/getColumn sizes change with them. A test should pin the getRow, getColumn and getBox results for position 7. It should also check the FinalMembers strings, the thick right border on cell index 5, and a thick top at index 18 but not at 6. Finally, it should check that the cells at index 0 and 6 share a colour.